On Android 4.0 and later, opening the fingerprint scanner with HOME-key blocking enabled fails. The platform refuses to change a window's type once the window is attached. The scanner should open normally on newer devices and keep BACK handled on the scanner, while older devices keep their current HOME behaviour.

Right now, when disableHOME is set, onAttachedToWindow calls getWindow().setType with TYPE_KEYGUARD. That is an old trick to let the activity receive the HOME key. Since Ice Cream Sandwich the system rejects a type change after attach. By that point the window is already attached, so the call cannot work there. I could move the setType call earlier, before attach. But the platform no longer allows that keyguard trick for apps, so the simpler fix is to skip it. I'll guard the call with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH, which keeps the old behaviour on pre-4.0 devices. I'll also update the comment to explain the guard.

On 4.0 and later, HOME will simply not be caught. That is a known limit, not something to work around here. The scanner test that expects a keyguard window type has to change. It should still check that BACK does not finish the scanner. It should also check that the window type stays TYPE_BASE_APPLICATION on a 4.0+ runtime.